The dialog click listener that re-requests the owner's missing permissions calls an unclear helper, `a.h.c.a_2.g`. Its purpose is hard to read and it depends on an odd internal name. It should use the standard AndroidX runtime-permission request, with the same arguments and behaviour as today.

In `ShowFormListPickDialog.onClick`, the code copies `owner.missingPermissions` into a `String[]` sized to the list. It passes that array, the owner and request code 321 to `a.h.c.a_2.g`. What that helper does beyond asking for permissions is unclear. The same call pattern appears in `HistoryListPickDialog` and in both `PermissionRequestListener` classes, so all of them should change together. Any further call sites still need a look.

I will call `ActivityCompat.requestPermissions` directly and import `androidx.core.app.ActivityCompat`. It takes exactly an activity, a permission array and a request code. The array construction and the code 321 stay as they are, so the owner's result handler keyed on 321 keeps working. This assumes the owner is an Activity, which is probably true given how it is used. A test should confirm that clicking the dialog requests exactly the listed permissions with code 321.